YpAreaFragment, the professor-supported scheme list, is written against cryptic one-letter method names. It calls `d()`, `o()`, `b(...)`, `a(...)` and `s()` on the refresh layout and adapter, uses `Schedulers.d()`, and uses an odd nested `UiUtils.DensityUtil`. This makes the fragment hard to read and review, and it no longer lines up with the readable names the rest of the project is moving to.

The fragment should be expressed in the readable names of the refresh-layout, adapter and RxJava APIs and the project's shared helpers. Paging, refresh, the empty-state display, the phone-bind gate and pay-event handling should all behave as they do today.

Right now the fragment builds a `cn.bingoogolapple.refreshlayout.a_2` view holder and starts loading with `refreshLayout.b()`. It fetches `professorSupportSchemeList` on `Schedulers.d()`. On both success and error it ends the refresh with `refreshLayout.d()` and `adapter.o()`. It then toggles load-more with `adapter.b(true/false)` depending on whether the page held at least 10 items, and appends later pages with `adapter.a((Collection) ...)`. None of these names say what they do. I only know their meaning from the comments next to them and from how the sibling fragments use the same calls. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I map each call to its descriptive counterpart:
- `a_2` becomes `BGANormalRefreshViewHolder`.
- `b()` and `d()` on the layout become `beginRefreshing` and `endRefreshing`.
- `Schedulers.d()` becomes `Schedulers.io()`.
- `o()` becomes `loadMoreComplete`, `b(bool)` becomes `setEnableLoadMore`, and `a(Collection)` becomes `addData`.

The other fragments moving at the same time (JcAreaFragment, ExcellentMatchListFragment, MineSchemeFragment) follow the same pattern, with `getData`, `setOnLoadMoreListener`, `addHeaderView` and `setText`. Keeping this file consistent with them matters more than any local preference.

Some names here are project-level rather than library-level. `UiUtils.DensityUtil.dp2px` becomes a top-level `DensityUtil.dp2px`, and the import switches with it. The bind-phone path moves from `toBindPhone()` to `showBindPhoneDialog()`, matching what JcAreaFragment and ExcellentMatchListFragment now call. `showEmptyLayout(adapter)` becomes `addEmptyView(adapter)`. `SchemePayEvent` is read through `isSuccess()` instead of `isPaySuccess()`. These depend on base-class and event-class changes elsewhere. I still need to confirm that `CoordinatorLayoutEmptyFragment` exposes `showBindPhoneDialog` and `addEmptyView`, and that `SchemePayEvent` has `isSuccess`, or this file will not compile.

I considered keeping the short names behind thin wrapper methods so that callers change less. I decided against it: wrappers keep two vocabularies alive, and the sibling files are already renaming at the call site. A straight rename keeps each call's arguments and order intact, so behaviour is unchanged. The one-to-one mapping is also easy to check against the comments already in the file. For example, the comment says the error path makes "the same refreshLayout and adapter calls made at the start of handleSchemeListResp", and after the rename those calls stay identical to each other.

Edge cases stay where they are:
- `getSchemeBeanList()` is still assumed non-null before `size()`.
- The load-more threshold stays at `>= 10`, so 7 items disable it.
- Page 1 still uses `setNewData` and later pages still append.
- The pay handler still returns early on an empty `schemeId` or a failed payment.

One spot deserves a look. When the list is not empty, `showEmptyView(false)` calls `adapter.s()`, which maps to `removeAllFooterView`. That removes footers rather than the empty view, so I want to check that it is really the intended call rather than silently carrying it forward unexamined. I also want to make sure nothing else in the project still references the old method names on these shared helpers.

A test should pin down the following:
- A 10-item response enables load-more and a 7-item one disables it.
- Page 2 appends to page 1's data rather than replacing it.
- Both the success and error paths stop the refresh indicator and complete load-more.
- A user needing phone binding gets the bind dialog and the scheme is not opened.
- A successful `SchemePayEvent` marks the matching row bought and redraws, while a failed one leaves the list untouched.